The MQTT SDK singleton is still reached through short aliases, a(), a(listener) and b(), which tell a reader nothing at the call site. Device screens should use the descriptive names getInstance(), addMqttDataListener() and release(), and the cryptic aliases should be dropped so nobody calls them again.

Today HeTDevMqttSDK exposes a() as a pass-through to getInstance(), a(OnMqttDataListener) as a pass-through to addMqttDataListener, and b() as a pass-through to release(), which clears the data, mqtt-data and message callback lists. In this activity, teardown calls HeTDevMqttSDK.a().b() and subscribeMqtt registers a CustomerOnMqttDataListener through a().a(...). Behaviour is fine, but you can't tell from the call site what is happening. I'll call the real methods here and in RoomDeviceListActivity, then delete the three aliases so they can't creep back. Keeping them as deprecated forwarders would be gentler, but they add nothing.

Because the aliases only forward, behaviour stays identical. addMqttDataListener still ignores null and duplicate listeners, and release still clears everything. Before removing the aliases I still need to search the project for any other caller of a() or b() on this class, since those callers would no longer compile. Compiling is the main check. A small test could also confirm that a listener registered through addMqttDataListener receives dispatched messages, and that it no longer does after release().